The column screen's activity has accumulated dead weight that makes it harder to read and trips lint warnings. It imports and declares a test-utility Gson service it never uses. Its banner array is called imageUrls even though it holds drawable resource ids, not URLs. Several sections look up TextViews they never touch, compute catalog sizes nobody reads, and guard with conditions padded by "&& true". Please tidy this up so the code says what it does, without changing how the banner, dots or catalog sections behave. This is part of a wider cleanup pass across the app's activities.

Today ColumnActivity builds a banner from an int array named imageUrls. That array holds a single entry, R.drawable.liangxueyizuo. The same array sizes titles, dots and imageViews. Each ImageView gets setImageResource(imageUrls[i]), and the pager adapter's getCount returns imageUrls.length. The field name is misleading. Anyone reading it expects strings to load over the network, but the values are resource ids handed straight to setImageResource. The class also imports BaseGsonService from a testUtil package and declares a service field of that type. The field probably has no readers in this class, but the compiler will settle that once I drop it. Pulling a test-utility type into production code is the part I most want gone.

In the catalog-building methods, the 2xue1zuo, masses and rudang sections each fetch a TextView by id: textview_top_2xue1zuo, textview_top and textview_top_rudang. They bind these to locals named view, view1 and view2 and never use them. Each catalog block, including the listCataLogs_1 one, is guarded by a condition like "listCataLogs != null && true". It then stores size() into a local called size, but the loop that follows runs a fixed `j < 1`. The "&& true" is a no-op and the size locals are dead. Together they suggest the code was once meant to do something with them, which confuses readers.

I'll rename imageUrls to imageResIds everywhere it appears. That covers the declaration, the array literal, the titles and dots sizing, both loops and getCount. I'll also update the Javadoc above dots so its invariant names the new field: dots, titles and imageViews share its length and page index. I'm keeping it an int array and not switching to a list. The adapter and the parallel arrays all lean on plain `.length` and indexing, and a type change would touch more than a cleanup should. I'll delete the BaseGsonService import and field, the three unused TextView lookups, the "&& true" clauses and the size locals.

There is one edge case to watch. The loops still read only the first sub-catalog through listCataLogs.get(0) and its siblings, whatever the list holds. Removing size does not add a bounds check, so an empty non-null list behaves exactly as before. This is a readability change, not a fix for that, so I'm not altering that behaviour here. Dropping the findViewById calls is also behaviour-neutral. They had no side effects beyond returning a view. The click listeners are still attached to the LinearLayouts, layout_top_2xue1zuo, layout_top and layout_top_rudang, not to those TextViews. Inside those listeners the onClick parameter is also named view, so removing the outer local named view clears up a confusing shadow.

Alongside this, the ShareActivity checks for installed WeChat and Weibo clients are moving from inline package-name literals to named constants on Constants. That is part of the same cleanup pass and independent of this file. After the edits I should search the project for any other reference to the service field or to imageUrls through reflection or subclasses. That is unlikely for a private field, but worth a grep.

This file has no behavioural change to test. The useful check is that the screen still shows one banner page with its title "两学一做". There should be one dot, and the pager count should match imageViews.size(), since instantiateItem indexes that list by position. Each catalog section should still render its first sub-catalog, and tapping each top line should still work. A quick compile with lint should show fewer unused-variable warnings and nothing new.